The Java helper class `f` gives no way for Java callers to get a synchronized Kotlin lazy value from an initializer. It also gives no way to rethrow the failure held in a raw Result value. Java code using the change-background feature and its result handlers needs both, and cannot write the Kotlin forms directly.

The helper class `f` now only holds small static bridges, such as the one that forwards to `FxFeatureViewImpl.showCenterControl` with mask bits. Java callers in the change-background feature need two more Kotlin idioms. The first is `lazy { }` for view and field initialization. The second is `Result.throwOnFailure`, applied to the raw value that `m_2.a` unboxes. The handlers have just moved from calling `.a()` on an `m_2` to the static `m_2.a(obj)`, with `m_2.d` testing success. So a static throw-on-failure on the same raw value fits that style.

I'll add `a(Function0)`, which returns `LazyKt.lazy(initializer)`; that is the synchronized default mode. I'll also add `h(Object)`, which delegates to `ResultKt.throwOnFailure`. Both are thin wrappers, so I won't add logic of my own. A test should pin down three things. The initializer runs once and the value is cached. `h` returns normally for a plain value. `h` rethrows the wrapped exception for a `Result.Failure`. I still need to check the new callers in the Kotlin feature code and in `ChangeBackFeatureView`.